The game detail page test stops at the intro tab and the tab tooltip. It never checks that the shop tab lists the game's goods or that the rank tab lists its players. It also never presses the page's quick-enter button. The shop item binding currently binds nothing beyond its root view, so a broken shop list would go unnoticed. I want the test to stub the goods and ranks endpoints and to open both tabs, expecting the item name, price and player nickname on screen. It should also confirm that a logged-out user pressing quick enter is stopped at the login check with the visitor-failure toast.

Today the GameDetailPageTest stubs the detail, resources, appreciation, turntable reward and editor config calls. It then exercises the intro tab and the tip that becomes visible after touching tab 1. Nothing exercises the shop or rank tabs, so their requests to /game/api/v1/games/g1030/shop/goods and /ranks are never answered. The item shop binding is being filled in so that it shows picture, name and price from a GameShopItem. That work needs a page-level check that the values actually reach the screen.

I'll stub both endpoints with one entry each: a "Sword" priced 30, and a player "Bo" at rank 1 with integral 900. Then I click the tab_shop and tab_rank views and wait on the existing texts() helper until it contains "Sword" and "30", and later "Bo". Clicking the real tab views, rather than driving the view model, checks the whole path from click to request to adapter to binding. I wait instead of asserting at once because the data loads asynchronously.

For the enter flow I press the button whose text is the gamedetail_game_detail_quick_enter string. No id is used here, so I need a small recursive withText helper that walks the view tree and returns the first TextView whose text matches. It returns null when nothing matches, and the click then fails loudly as a NullPointerException, which is fine for a test. The flow probably checks storage permissions before the login state. So I grant WRITE and READ_EXTERNAL_STORAGE through the application shadow, which keeps the flow from stopping at a permission prompt, and I set AccountCenter's userId to 0 to mean logged out. The expected result is the latest toast equalling gamedetail_game_detail_visitor_info_fail. I should still check whether that check really comes before any network call.

The new steps sit before the praise section, which reloads through loadCommand. Resetting userId to 0 could affect the praise assertions afterwards if praise depends on login. That needs a look before I settle on this order.